When an image download fails partway through, the photo wall still decodes whatever partial file was written and caches it under that image's URL. The result is a broken or truncated image that keeps showing. A failed download should leave no file behind and nothing in the cache.

In PhotoWallTask, `file` gets assigned before the download stream finishes. If an exception is thrown midway, the catch block only prints the stack trace, and `file` stays non-null. The finally block then closes the streams. After that, the `if(file!=null)` check passes and the partial file goes to BitmapCache.decodeSampledBitmap. Its result is stored with scrollView.imageCache.putCachedBitmap under imageUrl. The comment above that check even admits this happens. The fix is to have the catch block delete the partial file and set `file` to null. The existing null guard then skips decoding and caching without any further change. I clean up in the catch rather than adding a success flag, because the code already treats a null `file` as meaning "nothing usable".

Deleting in the catch runs before the finally closes the streams. On Android, deleting a file that is still open probably still works, but it is worth checking. The misleading comment needs updating too. I also want to confirm what the caller does with a null bitmap here. A test should break the stream midway, then check that no file remains on disk and no cache entry exists for the URL.